The fragment tests check which screen a tap opens through a helper in the fragment test package, `Tabs.opens`, and that helper identifies the target screen by a bare string fragment of the class name, such as "SecurityEnterpriseActivity" or "UnitListActivity". A renamed or moved activity then either breaks silently or is matched loosely, and the compiler never catches it. Other tests in the project repeat the same text-reading and started-activity checks by hand. I want navigation assertions in the PoliceStationFragment tests, like the other suites, to name the exact activity class and to share one common set of test helpers.

Right now PoliceStationFragmentTest imports `opens` and `text` from `Tabs`, a helper in the fragment test package. `opens(home, view, "SecurityEnterpriseActivity")` taps the view and hands back the started Intent. The target is named with a string, so it is checked by name and not by type. Elsewhere, CaseEventActivityTest and UnitInspectionTest each define their own `text(View, int)` and call `shadowOf(...).getNextStartedActivity()` followed by an `assertEquals` on the component class name. The same idea lives in three places in three slightly different forms.

I plan to put these into `TestSupport`, which already holds `waitUntil` and `signIn`. The new helpers are `text`, `click`, and `started(activity, Class)`, where `started` returns the next started Intent after checking that its component is exactly that class. Splitting tap and check into `click` plus `started` fits every call site. For the list taps in CaseEventActivityTest and UnitInspectionTest, the click happens through `performItemClick` or `clickFirstItemContainingText`, not through a single view click, so a combined `opens` would not fit them anyway. Passing `SecurityEnterpriseActivity.class` and the other classes means the compiler resolves the names. I have to import DangerousClassifyActivity, UnabarEnterpriseActivity and UnitListActivity from their subpackages. HomeFragmentTest's tile table also changes from class-name strings to class literals.

One edge case is ordering. `getNextStartedActivity` consumes from a queue, so every `click` must be followed by its `started` call before the next click happens. Otherwise an earlier Intent gets compared against the wrong class. In PoliceStationFragmentTest the three taps on cl_orange, ll_endangered_management and ll_unit_inspection happen in sequence on the same `home` activity, and each one is read right away. `started` should fail with a clear message when nothing was started at all, not throw an NPE on a null Intent. Once nothing imports `Tabs` anymore it can probably be deleted, but I still need to check whether any other test uses it.

The assertions themselves stay the same. These are the extras "差 00001000010002" for the grade tile, "派出所 00001000010002" for the endangered tile, the unit-inspection id, and "已通过 00001000010002" for cl_blue, along with the text checks on tv_unabar_num and the related fields. What the tests have to pin down is that each tap starts exactly the named activity class and carries those extras. A test that opened the wrong screen with the right extras should now fail.